The password prompt for protected public links builds its dialog through a support-library builder that is referenced only by unclear short class and method names. Nobody can tell which call sets the title, the content view or a button, and this code probably does not compile against the normal support library. The dialog should use the library's public, named builder API while behaving exactly as it does now.

Right now `onCreateDialog` imports `android.support.v7.a.t` and makes a `t` from the activity. It calls overloaded `a(...)` methods with the inflated password layout, with the title string and with the "yes" resource plus a listener, then calls `b(...)` for the "no" button and returns `builder.a()`. Each meaning has to be inferred from the argument types. The `t` type is really `android.support.v7.app.AlertDialog.Builder`. I am mapping each call to its public method: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and `create()` for the final `a()`. I will not add a wrapper or keep any aliasing. Using the real names keeps this file in line with the other classes that are moving to `AlertDialog.Builder`, `AppCompatActivity`, `LoaderManager` and `CursorLoader`. The easy mistake is the single-letter mapping. In another class a no-argument `b()` is the builder's `show()`. Here the no-argument `a()` returns a `Dialog` from `onCreateDialog`, so it has to become `create()`, not `show()`.

The click listeners stay untouched. Each one checks that `listener` is non-null before calling it, and the positive one then calls `dismiss()`. The inflated view and the `PasswordText` lookup also stay as they are. Other files still using the short `android.support.v7.a` or `v4` names need a look as well. A test should check that the dialog has the `public_link_enter_password_title` title, shows the `PasswordText` field, and has the yes and no buttons on the positive and negative sides. It should also check that tapping yes runs the listener and dismisses the dialog, and that it does not crash when `listener` is null.